Several shared helpers are named with typos: the base activity's status-bar setup is initStatuBar, the time utilities are geFormatTime and getCurentTime, and similar misspellings appear in model and constant names. These names are easy to mistype and hard to search for. They should be spelled correctly across the project so that every screen calls them under their proper names, with no change in behaviour.

In this transfer-settings activity, initStatuBar is called during setup. The time-picker callback formats the chosen Calendar with TimeToStringUtils.geFormatTime using CustomDatePicker.mCurrent_Format. The picker's end bound comes from TimeToStringUtils.getCurentTime with the same format. The misspellings live where these helpers are declared, so a rename there breaks every caller at compile time. Each call site has to switch to initStatusBar, getFormatTime and getCurrentTime. This file only needs those three edits. The arguments stay the same, as do the mStartTime start bound, setIsLoop(true), and opening the picker at the label's current text.

I am renaming outright rather than keeping deprecated aliases, because the other screens are being updated in the same sweep: ShopUserModel.getInstanse, Updata, and the FunctionCons keys PAY_GONGZHOGNHAO and PAY_TIEM. Leaving old spellings around would keep the confusion this is meant to remove. One point still needs a look. If any renamed intent-extra constant's string value changes, the receiving activities must read the same key. For testing, a clean build is the main check. After that, the transfer picker should still show and return times in the current format.